The wallet screen's Dagger component class refers to almost everything by short, unclear names. Its providers are typed as j.a.a, the app component as g.i.a.b.a.a, its dependencies as g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2, and it calls helpers such as h.d.a.b and h.d.d_2.a. None of these line up with the Dagger, javax.inject and MVP framework APIs the project builds against, so the class is hard to read and does not fit the app component or the builder the rest of the code expects. The component should wire the same objects, in the same order and scopes, using the real framework types and accessors.

Right now the component keeps nine provider fields, and initialize fills them in dependency order. First come three thin wrappers over the app component, for the repository-like dependency, Gson and Application. Next the model provider is built from those three through MyWalletModelFactory.create, wrapped in h.d.a.b. The module instance is wrapped by h.d.c_2.a. Three more wrappers follow, for the error handler and two other dependencies. Last, the presenter provider is built from all of the others. Each wrapper calls a one-letter method on the app component in get() and passes the result through h.d.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder runs both arguments through h.d.d_2.a when they are set, and again with their classes in build().

These names do not match any library the project uses, which causes the problem. j.a.a plays the role of javax.inject Provider. h.d.a.b is the double-checked memoizing wrapper, so it maps to DoubleCheck.provider. h.d.c_2.a wraps a fixed instance, so it maps to InstanceFactory.create. The overloads of h.d.d_2.a map to Preconditions.checkNotNull, with and without a message, and to checkBuilderRequirement when a class is passed. The app component becomes the framework's AppComponent. Its accessors map from e, f, a, g, h and c to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The field types become IRepositoryManager, ImageLoader and AppManager. The builder type should be the nested MyWalletComponent.Builder, not a separate MyWalletComponentBuilder. One more fix: the presenter is wired through MyWalletPresenterFactory.newInstance with providers as arguments. In Dagger's convention newInstance takes the resolved values, and create takes providers and returns the factory that DoubleCheck needs, so this call has to become create.

I keep the structure as it is and do not rewrite the class by hand into something simpler. The ordering, the scoping of the model and presenter, and the lazy wrappers that only touch the app component inside get() are all correct. Replacing the names one for one keeps the behaviour the same. The raw (Provider) cast of modelProvider stays, and the existing suppressions still cover it.

Some edge cases need care. The local variable names are misleading. appManagerBeanParam holds the ImageLoader, and imageLoader2BeanParam holds the AppManager. I have to map the two by type and accessor, not by those names. I also need to check that the presenter factory's create parameters, after applicationProvider, expect the ImageLoader provider before the AppManager provider. Otherwise the two would be swapped. The public constructor still skips the null checks that the builder makes, so that behaviour is unchanged. Several comments still mention h.d.d_2.a or the one-letter accessors, and they probably deserve a separate look.

The same rewrite is needed in the sibling components that use this pattern: Pay, MyWalletRecord, MoreDataList and probably others. Each of them imports the same set of framework types. Every component interface probably has to declare a nested Builder with appComponent and module methods, and that still needs checking.

For tests, I want to know that the module compiles against the real framework. After that, a test should check three things. Building without the module or without the app component throws from checkBuilderRequirement. An app component accessor that returns null makes get() throw with the non-@Nullable message. Repeated get() calls on modelProvider and presenterProvider return the same instance.